The Robolectric tests for the parent app repeat the same setup in every file. Each one opens the main tabs, logs in on that tabs activity, finds the next activity by a hard-coded class-name string, and digs into the window's decor view to read text. The profile-editing test for WriteStudentInfoActivity is one example. If an activity is renamed, the string lookups break only at run time, and the imports and boilerplate hide what each test checks. I want these tests to read as short user stories, with activity navigation checked by the compiler. Their behaviour and assertions must stay the same.

Today this test pulls a long list of static helpers from the login package's Steps class: mainTabs, next, popup, tap, toast, type and backToTabs. It also uses logInFromMyTab and settle from there. A test begins by calling mainTabs() and then passes the result to logInFromMyTab, which returns nothing. openProfile finds the profile screen with next(tabs, "WriteStudentInfoActivity"). Text checks spell out texts(activity.getWindow().getDecorView()), sometimes wrapped in an await lambda. The same three patterns appear in the settings, login and register tests, so every file carries the same noise.

The real problem is the string-based next. A class-name string means nothing to the compiler. If WriteStudentInfoActivity is renamed or moved, the test still compiles and fails later with a confusing "no such intent" message. Passing WriteStudentInfoActivity.class makes that a compile error. It also removes any doubt about matching by simple name. The rest is readability. Almost every test starts with "launch the tabs, then log in on them", so logInFromMyTab should launch the tabs itself and return that activity. A texts(Activity) overload and an awaitText(activity, text) helper express "wait until this screen shows X" directly, without repeating the decor-view lookup.

I could keep everything in Steps and only change signatures. But then every test file keeps a growing list of static imports for helpers it uses constantly. These tests extend ServerTestCase, so I'll put the general helpers there: next, type, tap, toast, popup, backToTabs, texts, awaitText and a launch entry point. Steps keeps the flow-specific pieces: logInFromMyTab, settle, code, cookies, post, plus an openSettings step that the settings and login tests can now share instead of the settings test defining its own and the login test repeating the same steps inline. That is why this file keeps only the logInFromMyTab and settle imports.

The edge cases are about behaviour not drifting. awaitText has to poll the same way the old await lambda did, so openProfile still blocks until the stored name appears. The step after backToTabs still waits for the tabs screen to show the new nickname. logInFromMyTab must do everything the old mainTabs-plus-login pair did, including the initial launch. Otherwise the profile opens before the member is logged in.

No new test is needed. The existing ones pin this down. The edit test must still see 初一, 女, 北京 and the address, then see 高二, 男, 杭州 and the new address after reopening, and the stub server's avatar must still be "/upload/avatar/15001_1.png". The empty-name case must still be refused. If these pass unchanged against the new helpers, the refactor preserved behaviour. The other test files need the same treatment so nothing keeps importing helpers that no longer live in Steps.